MortgagesCallbacks imports the AndroidX ActivityResult type under the alias ActivityOutcome. That hides which framework type the class handles, and it matches nothing else in the codebase. The class should use the type's real name so the callback reads plainly. Behaviour must not change.

MortgagesCallbacks implements ActivityResultCallback and ResultCallback. Its onActivityResult acts only when resultCode is 112, reading the "data_exchange" string extra from the returned intent. The parameter type is written as ActivityOutcome, which is just an import alias for androidx.activity.result.ActivityResult. The alias adds nothing. It makes a reader look up the import to learn the callback takes a standard AndroidX result. The same kind of cleanup is underway elsewhere, such as dropping the ActivityClickListener and DialogHelper aliases, so I'm handling this file the same way.

The fix is to import ActivityResult directly and use that name in the supertype's type argument and in the onActivityResult signature. Renaming is purely at compile time, so the result-code check and extra handling stay as they are. Before doing this I still need to check that nothing else in the file declares or imports another ActivityResult that would clash. The build compiling is the main check. Any existing test of the 112 path should still pass unchanged.